UrlImageDrawable still fetches its remote image through the in-house app.resource.loader classes, while the app is meant to use Glide for image loading. Drawables built from URLs, such as images inside rich text, should load through Glide so that loading and caching behave the same as everywhere else. The callback that swaps in the loaded image must keep working as it does now.

At present load() gets an ImageLoader via ImageLoader.with(AppContext.getContext()). It builds an anonymous ImageTarget<ImageDrawable>, and its onResourceReady(ImageDrawable, Transition) hands the resource to setDrawable. To move to Glide, the loader becomes Glide.with(...), which returns a RequestManager. The target becomes a SimpleTarget<GlideDrawable>, and its onResourceReady takes a GlideDrawable plus a GlideAnimation. That matches the Glide 3.x API, where request.animation and GlideDrawable exist, so I am keeping to that version rather than the 4.x Transition types. I also keep the same application context, so the request is still not tied to an Activity lifecycle. The body stays the same: it builds the debug message and calls setDrawable(resource).

GlideDrawable is a Drawable, so setDrawable should still accept it, but that needs a check. The rest of load(), meaning how the request is started with url and handed to imageTarget, needs a look for any old-loader calls that no longer fit RequestManager. I also need to confirm the Glide 3 dependency is present in the build. A test should check that once a URL loads, the wrapped drawable is the one Glide delivers, and that UrlImageDrawable draws it.